The device list screen crashes when no contact list has been stored yet, because reading an empty "__objects" value fails. When the stored JSON has no object list, the screen already calls finish but keeps setting itself up, and a status broadcast arriving afterwards can still touch the missing contacts. In both cases the screen should simply close, without crashing.

Right now loadContacts reads "__objects" with an empty-string default and passes it to Gson. For empty input Gson probably returns null, so calling getObjectlist on the result throws before the existing null check is reached. When the stored value is "{}", the entity exists but its list is null. finish() is called, yet onCreate goes on to register the broadcast receiver and bind the service. Both callbacks read contacts, and the status handler loops over it when status is 0, so a late broadcast can still hit a null list. I treat a null entity the same as a null list, so that finish() runs in both cases.

Calling finish() does not stop onCreate, so I return right after loadContacts when contacts is null and skip the receiver and the binding. That also keeps whatever teardown this screen has from facing a receiver that was never registered, which I still need to check in onDestroy. I also guard the status loop with a null check, so the callback does not depend on registration order. The test should store both "" and "{}" under "__objects", build the screen, check that it is finishing without a crash, and then restore the original value.